The diagram in the explain view only draws each stage as a box. There is no way to look more closely at a single stage. Users want to click a stage's box and see beside the diagram that stage's key figures: what it returned, its counters, its index and its filter, followed by its full JSON. That lets them find out why a query is slow without reading the raw explain output.

Today the diagram widget is a scrolled canvas that paints boxes and connecting lines, with no click handling. Each diagram node keeps its text lines and its subtree width, and drops the item it was built from. The node detail part only knows its node. To show details, a node has to keep its item, so it can return it from getItem. A click has to map to the node whose box holds the point. For that I override acceptsHit so it compares the absolute point against getX, getRight, getY and getBottom. I use this instead of the port's nominal extent, because DiagramPort currently gives a subtree a height of 1. That height has to become something like Integer.MAX_VALUE / 2 so that hits below the top still fall within the subtree's area.

The canvas then goes into a horizontal SashForm, with a read-only Text beside it for the detail text and the JSON. In the ExplainViewTest explain test I click the canvas at (100, 130) on the COLLSCAN box, below LIMIT. The test asserts that the Text begins with "Stage: COLLSCAN\nReturned: 2\n" and holds "Docs examined: 5", then the filter, a blank line, and JSON containing "direction": "forward". Those coordinates depend on the box layout, so I need to check that they land on the COLLSCAN box.